The query classes in the DAO layer are hard to read and review. Their annotation blocks spell out every nested annotation by its fully qualified package name, so a single line listing a dozen output parameters or column mappings becomes very long and the actual names, types and columns are buried. The length-validation helpers also build their error message through an explicit chain of builder calls. I want these classes tidied up so the annotations and messages read cleanly, without changing any query name, parameter, column mapping, validation rule or exception message text.

Right now the readResults method in ReadBusinessUnitOperationalHierarchySystemUserByInputList has its InputQueryParams, QualifierQueryParams, OutputQueryParams and ColMap annotations filled with nested annotations written as com.lanladex.ta.aa.dao.annotations.QueryParam and com.lanladex.ta.aa.dao.annotations.Mapping. The file already imports many siblings from that package, such as ColMap, InputQueryParams, OutputQueryParams and ParamType, but not QueryParam or Mapping. That is why the long form is there. It makes the output list of twelve parameters, and the twelve matching column mappings, extremely hard to scan or compare.

The fix is to import QueryParam and Mapping alongside the other annotation imports and then use the short names everywhere. This is purely a source-level change. Annotation attributes resolve to the same types, so every name, type, allowsNull and optional value stays exactly as it is. Examples are businessUnitTypeCode as SHORT and userId as STRING on input, territoryPredicate as BOOLEAN in the qualifier, and mappings like divisionBusinessUnitId to DIV_BU_ID and userId to USER_ID. I have to be careful to copy each attribute verbatim. That includes the existing spelling "assigmentBusinessUnitId", which the query framework probably matches by string, so this is not the place to correct it.

I considered other options. One is a wildcard import of the annotations package, which would also work. However, the file already uses explicit single-type imports for everything else, so adding two explicit imports keeps the style consistent. Another option is to leave the fully qualified names in place and only reformat the lines across several rows. That would not address the real noise, which is the repeated package prefix.

The validation helper at the bottom currently throws a ValidationException whose message is built with new StringBuilder("text \"") followed by appends of the value, the "\" longer than allowed length of " fragment and max, then toString. I'll replace that with plain string concatenation of the same pieces. The compiler produces an equivalent string, and the guard above it does not change. It still returns when value is null or its length is at most max, and propertyName is still passed as the second argument. The exact message text must be preserved because callers or tests may match on it. Concatenating an int max yields its decimal form, the same as append(int).

The same cleanup applies to the sibling query classes. The distinct enterprise store class needs ListDef imported as well as QueryParam and Mapping, because its ListQueryParams also uses the long form. The configurator sales promotion class needs the same two imports. The string validators in CreateBusinessUnitMerchandiseHierarchy and ReadEnterpriseBuyingOfficeByInputList get the same concatenation treatment. Any other file in this package that uses fully qualified nested annotations probably deserves the same pass, but each one still needs a look to make sure no name clashes with an existing import.

For tests, a reflection check should pin down that the annotations on readResults still report the same parameter names, types and null/optional flags, and the same name-to-column pairs, in the same order. A test on the validator should confirm three things. A null value and a value exactly at max are accepted. A longer value throws ValidationException with the message text "<value>" longer than allowed length of <max> and the original property name.